The coroutine continuation classes, such as LoadFilterContinuation, extend an opaque base type `Ta.c_2` and take it as their constructor parameter. This makes the suspend machinery hard to read and maintain. They should use Kotlin's standard coroutine types so their role is clear.

LoadFilterContinuation holds the suspended state of FilterViewModel.loadFilter. It keeps the view model and a saved copy of it, and it passes its parent continuation to the superclass. Both the superclass and that parameter are typed as `Ta.c_2`. That name is unclear, and it hides the fact that this is a Kotlin ContinuationImpl. Sibling classes in the same package, such as RefreshFiltersContinuation and ReadFiltersContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this file needs the same treatment so the package reads consistently.

I switch the superclass to ContinuationImpl, import it, and retype the constructor parameter as ContinuationImpl. That matches RefreshFiltersContinuation and ReadFiltersContinuation. LoadFiltersContinuation instead takes the broader Continuation. Accepting Continuation here would be more general, but I keep the narrower type for now. The call sites in FilterViewModel probably pass a compatible argument, but I still need to check each caller compiles against the new parameter type. The fields and the assignments in the constructor body stay as they are. A compile check plus exercising loadFilter's resume path would confirm the behaviour is unchanged.